In the Blink Classes dialog, pressing Stop and then Start again can leave two blink threads running at once. The old thread keeps sleeping out its frame delay, finds blinking turned back on, and carries on. The two threads then toggle the overlay against each other. Stopping and restarting should always leave exactly one blinking thread.

Right now, the method that sets the blinking state starts a new BlinkClasses thread and stores it in blinker. Each thread's run loop only checks isBlinking(), and between showOverlay and hideOverlay it calls Thread.sleep(fDelay). If Stop and Start happen within one sleep, the old thread never sees the flag go false. It wakes up, sees isBlinking() true, and keeps looping next to the new thread. The loop should also stop when blinker is no longer the current thread.

That check alone still lets a stopped thread sleep for up to a full frame delay. So each sleep becomes a wait on the dialog's monitor, done only while fBlinking is set, and the setter calls notifyAll() to wake a waiting thread right away. That notifyAll() needs the setter to hold the lock, which I think it already does as a synchronized method; I'll confirm that. A superseded thread also must not restore the table data and overlay after its loop, because the new thread owns them now, so it returns early. A test should press Start, Stop, Start, wait briefly, and count exactly one live BlinkDialog$BlinkClasses thread.